The network-failure and unparseable-reply toasts in CommunityGroupListCallback, and in the other response handlers, look up their strings by hardcoded numeric resource IDs. These numbers break silently whenever the generated resource table changes. The lookups should use named string resources so the right message is always shown.

Right now onFailure calls getString(2131820991) and the JSONException branch in onSuccess calls getString(2131820990). Those are raw integers standing in for R.string entries. Resource IDs are assigned at build time and can shift when strings are added or reordered. A shift would make the toast show the wrong text or throw a Resources.NotFoundException. The same two values appear across many handlers. One, DeleteResponseHandler, uses the hex forms 0x7f1101bf and 0x7f1101be instead. So I'm replacing them all with the symbolic names R.string.request_failed_toast and R.string.parse_reply_failed. That also means importing com.syrorix.xilin.R in each file.

Those names must exist in the strings resources with the texts the numbers currently resolve to. That still needs a look, or they need adding. Otherwise the build fails. Behaviour should stay the same: the early return after the parse failure stays, and so do the 0 duration and the status-code suffixes in the other handlers. A test should check that each failure path shows the expected localized text.